The ad helper's video loaders have vague names, `loadVideoSimple` and `loadVideoByCode`. Nothing in the name says whether a call plays a rewarded video or a full-screen video. That makes callers easy to misread or wire to the wrong format. Call sites should state the format explicitly while behaving exactly as before.

In `RewardAdBridge` the JS bridge has two entry points, and each returns early when `hasAdPermission()` is false. One passes `videoAdName` to `AdDisplayHelper.loadVideoSimple`. The other passes it to `AdDisplayHelper.loadVideoByCode`. Both pass an anonymous `VideoShowCallback` whose `videoName` field starts as an empty string. Other places call `loadVideoSimple` with reward codes, for example `RedPacketRewardActivity` with "shakered_reward" and `TaskDayAdapter` with "xinrenlixianjin_reward". That suggests "simple" really means the rewarded format and "by code" means full-screen. The names don't say so, which is why the renames go in the helper and not in a comment at each caller.

I'm renaming the helper methods to `loadRewardVideoByCode` and `loadFullScreenVideoByCode`, keeping the same parameters. That way the callback objects and the permission gate stay as they are. Each call site changes only its method name. Every remaining caller of the old names has to be updated as part of this, so I still need to search the whole project for them. A test should check that each bridge entry point still reaches the same ad format as before and that the permission early-return still holds.